In the conversation notification settings screen, the "notify all" master switch does not reliably show the state it is given. This happens on load and after a row's setting is updated. The switch should display the current setting without behaving as if the user had tapped it, so the screen matches what the server holds.

Right now the master switch `iclStatusBar.swSetting` gets its state in two places. One is `initUISettingAll(isAllNotify)`, and the other is inside the row-update success callback after a single conversation's setting changes. Both places assign `isChecked` directly. This switch toggles itself when tapped, with the tap handled through `onClick`. So a plain `isChecked` assignment probably doesn't go through the path that actually redraws it, or it interacts with the toggle logic. Either way, what the switch displays can drift from the value passed in. The fix is to set the state through `setCheckedNotToggle` in both spots, since that method is meant to apply and draw a state without counting as a user toggle.

I still need to check that `setCheckedNotToggle` exists on the switch type and does not fire any click or change listener. Otherwise it could send another request. A comment on `initUISettingAll` should record why this method is used instead of `isChecked`. A test should open the screen with the setting both on and off, then update a row. In each case the master switch should show the expected state, and no extra settings request should be sent.